Several methods in NewComposeActivity store a computed value in a local variable only to return it on the next line. This happens in the two offset helpers that centre the artwork bitmap and in the adapter's onCreateViewHolder. The noise makes the code harder to read and trips lint warnings. Each should return its expression directly, with behaviour unchanged.

Today the horizontal offset helper computes (getScreenWidth() - bitmap_width * scale_final) / 2 into a float named result and returns it. The vertical helper does the same, subtracting DensityUtil.dip2px(this, 163) as well. Both return 0 when bitmap_choose is null. onCreateViewHolder inflates activity_compose_recycler_item, wraps it in a GaViewHolder held in viewHolder, then returns that. None of these locals is read again, logged, or changed, so they add nothing. This is the "local variable is redundant" pattern that static analysis flags.

I'll inline each expression into its return statement. The arithmetic is the same, and the method's float return type means the value is typed just as the float local was, so the offsets come out identical. The null guard and the fallback return of 0 stay as they are. The holder construction is unchanged apart from skipping the name. No callers need touching since signatures are untouched. This is a pure refactor, so there is nothing new to test. Existing behaviour, such as the 304.25 example noted in the comment, should still hold.